The list-item views are inconsistent. Their static inflation factories are called create, inflateItem or inflate6, and their model-binding callbacks are setModel or onEvent. Callers can't guess the right name. Every row view should offer the same inflate and bind names so adapters treat them uniformly.

SubscriptionListItemView builds itself through a static create(Context, ViewGroup). That method inflates a layout with attachToRoot false and casts the root to the class. It takes its model through an overridden setModel(CheckoutModel), which casts to ModelItem and reads a ParcelableSubscription. Sibling views use other names for the same two roles, so the names depend on whoever wrote each class rather than on what the method does. I'm settling on inflate for the factory and bind for the callback. The factory name matches LayoutInflater, and bind says what happens better than setModel or onEvent. Since setModel carries @Override, the ItemCallback interface method has to be renamed to bind at the same time, or this class stops compiling.

The behaviour stays as it is: the same cast, the same ClassCastException for a wrong model type, the same detached inflation. Every caller of create and setModel on this view, and adapters that call through ItemCallback, still need a look and an update. A test should inflate the row, bind a ModelItem holding a subscription, and check that the fields are filled, so the renamed paths are covered.